The log upload worker test builds LogFilesUploadWorker by hand: it calls the constructor directly and passes DefaultWorkerFactory in its parameters. Its comment says this is only because the app's worker factory wiring was not in yet. That wiring now exists on the application, so the test no longer checks what actually runs in production. The test should get the worker the way WorkManager would in the app, through the application's configured worker factory. Then a broken factory or injection setup fails here instead of going unnoticed.

Today the test takes a plain Context from RuntimeEnvironment.getApplication(). It puts DefaultWorkerFactory into WorkerParameters and then constructs LogFilesUploadWorker(context, parameters) directly. So it only exercises the worker's own code. It never touches how the app resolves workers. If the application's factory failed to build this worker, or built it with different dependencies, the test would still pass. The class comment admits this was a stopgap until the component's worker factory existed.

Now that SolveRaApplication exposes workManagerConfiguration, I'll cast the Robolectric application to SolveRaApplication and use its workerFactory in two places. It goes into WorkerParameters as the factory. It also creates the worker through createWorkerWithDefaultFallback, using the class name, and I cast the result back to LogFilesUploadWorker. I prefer this over keeping the direct constructor and only swapping the factory in the parameters, because that would still bypass the factory when the worker is built. Using createWorkerWithDefaultFallback mirrors what WorkManager does. The new UserLocationUpdateWorkerTest uses the same parameter setup with app.workManagerConfiguration.workerFactory, so the two tests stay consistent.

The cast needs the Robolectric test application to be a SolveRaApplication. The location test's use of TestSolveRaApplication suggests that holds, but the test configuration still needs a look. If the factory ever returns null or a different type, the cast fails loudly, which is the signal I want. The Context and DefaultWorkerFactory imports go away. The existing upload assertions stay as they are. What the test should pin down is that the factory-built worker still uploads the written log and returns its result as before.